In AMSRecognitionCore, the facial-recognition preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should name its mode so the intent is plain, matching the cleanup of other unexplained numeric arguments in the project. Behaviour must not change.

Both clearSessionData and clearDocumentImages open the NAME_IDX_FACIAL preferences file with getSharedPreferences(NAME_IDX_FACIAL, 0). They then remove their keys through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour the same. The file stays private to the app, and the same keys are removed. I'm not adding a local constant or helper, because the framework already provides the name. This fits how nearby code is being cleaned up: Base64.DEFAULT replaces 0, Intent flag names replace 335577088, SHARE_STATE_OFF replaces 2, and TAB_HIDDEN replaces 6.

Other getSharedPreferences calls in this class or elsewhere may still pass 0. They probably deserve the same treatment, but I still need to check them. A test would check that after clearSessionData the session keys are gone. It would also check that after clearDocumentImages only the document image keys are removed and the others remain. Since the mode value is unchanged, those results should match what happens today.